The view-marker helper in the map router code is hard to read and hard to call. Its public methods, the builder's click-listener field and its setter are typed with unclear names for the marker, the marker options, the bitmap descriptor factory and the marker click listener. Anyone calling `addMarker`, `addSilentMarker` or `setMarkerClickListener`, including the router tests, has to write those names too. The helper should take and return the map SDK's readable types: `Marker`, `MarkerOptions` and `DidiMap.OnMarkerClickListener`. What it does at runtime should not change.

Today `ViewMarkerHelper` turns a view into a bitmap and builds a marker from it. `createMarker` makes an options object from `builder.position`, sets animated, the icon made from the bitmap, the z-index and a disabled info window, then anchors it at 0.5, 0.5. It adds the marker to `builder.map` and attaches a click listener. Every type and method on that path has an unclear name such as `ahrvseuniddrystsau`, `ahrvseuniddrwanzfvz`, `ahrvseuniddrxgukwbgyi` and `DidiMap.ahrvseuniddrhxfdlseo`. Even the builder calls are all named `ahrvseuniddrykeftgpyc` or a similar string, so the code gives no hint of which call sets the icon and which sets the anchor.

The need is readability, and it reaches past this file. `addMarker`, `addSilentMarker`, the `markerClickListener` field and `setMarkerClickListener` all expose these types, so callers inherit them. The router test already declares `List<ahrvseuniddrystsau>` and two locals of that type. I want the helper written against `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `DidiMap.OnMarkerClickListener`, with the calls spelled as `animated`, `icon`, `fromBitmap`, `zIndex`, `infoWindowEnable`, `anchor`, `addMarker` and `setOnClickListener`. The readable names probably come from the map SDK classes, which change with this work. I'll confirm each one resolves before relying on it.

I could keep the unclear types and add readable aliases or wrapper methods in the helper. That would leave two vocabularies, and callers would still see the old types through the return values. Switching the types directly keeps one set of names and makes the method chain in `createMarker` read the way the options are meant to be set. The order of the chain stays the same, and so does the separate `anchor(0.5f, 0.5f)` call.

Behaviour has to stay exactly as it is. `addMarker` and `addSilentMarker` still return null when the builder, its map or the view is null, and `createMarker` still repeats the builder and map check. The listener still copies `builder.silent` into a final local when the marker is made, so each marker keeps the silent flag it was created with. `onMarkerClick` still returns false whether or not the user's listener ran. It also still reads `builder.markerClickListener` when the click happens, not when the marker is made, and I leave that alone. Only the declared types change, so none of these paths should move.

Everything that names the old types has to follow. Inside this file that means the imports, the three method signatures, the `markerClickListener` field and the setter's parameter. Outside it, the router test's imports, its `List` type and its `silent` and `normal` locals switch to `Marker`. Other callers of `setMarkerClickListener`, or code that stores the helper's return values, probably need the same edit. I'll search the project for the old names rather than assume the test is the only user.

The test `silentMarkerStaysSilentAfterLaterMarkers` is the right guard. It adds a silent marker and then a normal one from the same helper, clicks both, and checks what the listener collected. That pins down that the captured silent flag is not changed by a later `addMarker` call. Because the test now uses `Marker`, it compiling also shows that the public signatures expose the readable type. A null-view case returning null would be cheap to cover alongside it.